When one contact request in the server response has a missing or null "family_name", parsing stops there. Only the requests that came before it are returned, and the rest of the list is silently dropped. Every request should come through, with an empty family name where none was sent.

In ContactRequestParse, each JSON entry builds a ContactRequest, and every field is read with opt* calls except family_name, which uses getString. getString throws when the key is missing or null. According to the existing comment, the catch then returns only the requests parsed so far. So a single incomplete entry cuts off the whole tail of the list.

The fix is to read family_name with optString, matching the other fields, so a missing value becomes an empty string and the loop carries on. Wrapping each entry in its own try/catch would also work, but it is heavier and would still drop the incomplete entry. There is already a later optString("family_name") call that sets the same value. It is redundant, but harmless now that the reads agree, so I'll leave it. A test should feed a list where a middle entry lacks family_name, or has it as null. It should assert that all entries are returned and that the later ones keep their fields.